In the water reports screen, the "input_extraAttributes" value coming from the server for four report options (include balances, add borders, include analysis, include custom parameters) ends up stored as the option's "required" setting. The extra attributes themselves never reach the option objects, and the required flag is overwritten with unrelated text. Each option should keep its extra attributes where they belong and keep its required setting intact, so the options render and validate as the server describes.

While parsing keyCat2 for each report option, the code checks whether "input_extraAttributes" is present and non-empty. If so, it calls setInput_required with that string on includeBalances, addBorders, includeAnalysis and includeCustomParameters. This is a copy-paste slip: the key being read is the extra-attributes key, but the setter writes the required field. Any required value set earlier from its own key gets clobbered whenever extra attributes are present, and the extra attributes are dropped. The neighbouring blocks for other keys, such as input_value, follow the pattern of one key mapped to its matching setter, so the fix is to call setInput_extraAttributes in these four places. That keeps the existing has/isEmpty guards unchanged.

I need to confirm that the model class used for these four objects has setInput_extraAttributes taking a String. The code compiles only if it does. I also need to check whether anything downstream reads the required field and was silently relying on the attribute text. For example, code that checks for a non-empty required value might have treated these options as required by accident, and after the fix it would see the real value or nothing. The same parsing pattern probably repeats for other categories elsewhere in the file, so I should search for any other setInput_required call fed from "input_extraAttributes".

A test should feed a JSON option that has distinct input_required and input_extraAttributes values. It should assert that each of the four objects reports the required value unchanged and carries the extra-attributes string. A second case should cover an empty extraAttributes value and check that it leaves the extra-attributes field unset.